Every Robolectric test that needs a fake backend builds its own LocalStoreServer directly. That scatters the construction across many test classes. We want one shared way to obtain the store server, so that how it is created can be changed or adjusted in a single place for all these tests.

Today each backend-driven test, such as the FAQ help-card test here and the feedback, live-cast, course and search tests, opens its server with new LocalStoreServer() inside a try-with-resources. It then scripts answers by method name, such as client.getConfig, and sometimes reads backend.baseUrl(). Because every test calls the constructor itself, any change to how the server should be set up would mean editing each test. A base test class is one alternative, but these classes don't share a parent, and a static factory is less intrusive. So I route creation through a single factory, TestServers.store(), that still returns a LocalStoreServer.

The declared type and the try-with-resources close stay the same, so each test body is untouched apart from the import and the creation call. The factory must hand back a fresh, closable server on every call. What it does beyond that still needs a look in the new helper. Every remaining direct constructor call in test code should move over, including files not covered here. The existing tests should still pass, and that is the check that the factory behaves like the constructor.